The All Schedules screen misbehaves in several ways. Switching back to the tab can crash before the view is ready. Reloading piles up duplicate employees and schedule locations. The loading spinner never goes away when the employee JSON is malformed or the schedule feed fails to parse. Two time-offs starting on the same day each show up more than once. A single-day time-off hides the other rows already listed for that day. On devices older than Android N, multi-day time-offs lose their merged rows. The screen should load reliably and show each entry exactly once.

Right now `setUserVisibleHint` calls `GetEmployeeListAndUpdateExpandableList` whenever the fragment becomes visible. The pager can fire that hint before the view is built and `progressDialog` is assigned, and the load path uses the dialog. The simplest fix is to skip the reload when `progressDialog` is still null. I need to check where the first load happens, because skipping here is only right if the regular view setup still loads data on first show.

Reloading appends without resetting. The employee callback adds parsed `employees` into `mEmployeeList`, and the schedule result calls `scheduleLocations.addAll`. Neither list is cleared first, so every tab visit adds the same entries again. I'll clear `mEmployeeList` right before the parse loop and clear `scheduleLocations` before the addAll. The header and child maps are already cleared at the top of the result handler, so these two lists are the only ones that build up.

The dialog is dismissed in too few places. When the employee JSON is missing a key, the catch logs the error and returns, and the dialog stays up. In the schedule handler, the dismiss sits inside the `employeeSchedule != null` check, so a feed that fails to parse also leaves the spinner running. I'll dismiss in the JSONException catch and move the schedule dismiss to just after `ScheduleJSONParser.parseFeed`, before the null check. The existing comment says the opposite, so it needs rewording.

The time-off grouping is the subtle part. For each outer `timeoff`, the code loops over all of `employeeSchedule.getTimeoffs()`. It keeps every `s` whose formatted start date equals the outer one. With two time-offs on the same day, each outer pass adds both of them, which duplicates the rows, and the multi-day branch walks the date range more than once. Removing the inner loop would be a larger rewrite of date logic I don't want to disturb. Adding `s == timeoff` to both branch conditions makes each pass handle only its own time-off and keeps the formatting code as it is. The comment describing the filter also has to change.

Two map writes also lose data. In the single-day branch, `mListMerge.put(requestStartDate, children)` overwrites whatever the day already holds, such as shifts or an earlier time-off. I'll read the current value and add it into `children` before the put. The time-off then comes first, followed by the existing rows, and a null entry is skipped. In the multi-day branch, the merged list is written only through `mListMerge.replace`, which is guarded by `Build.VERSION_CODES.N`. Older devices build `listMerge` and throw it away, so I'll add an `else` that puts it. The N+ `replace` with an expected old value only applies if the entry still equals `children1`. That should hold here because `children1` was just read from the map.

Tests should cover these cases. Two single-day time-offs on the same date should each appear exactly once. A time-off on a day with shifts should keep those shifts. A multi-day time-off should produce one entry per day, and the merged rows should survive below API N. Showing the tab repeatedly should not grow the employee or location lists. A malformed employee payload and an unparseable schedule feed should both dismiss the dialog. A visibility hint that arrives before the view exists should not crash.